The notification screen no longer compiles. The shared design-system helpers it calls have renamed their parameters. The inset helper for content padding now takes start/top/end. The on-background color helper now takes a fallback color under a different name. The notification route entry point is also public when it only needs module visibility. The screen should build again against the current helper signatures, keep its layout and colors, and expose only what the feature module needs.

Right now the notification file calls `contentPadding.plusInset(padStart, padTop, padEnd)` on the lazy list. It also calls `onBackgroundColor(color = ...)` in three places: the divider in `NotificationCard`, the title text and the description text. Those named arguments no longer match the helpers, which now read `start`/`top`/`end` and `nullColor`. The same sweep is happening in other screens: button, dialog and pagination parameters. I'll rename the arguments and keep the values exactly as they are. That means 16.dp on the sides, `BelowBarSpacing + 4.dp` on top, `Brighter_Purple` for the divider and `White` for both texts. Spacing and fallback colors should not change. I could switch to positional arguments to avoid future renames, but named ones read better and match what the other call sites use.

I'm also making `NotificationRoute` internal, as `TournamentListRoute` is becoming. Every caller of `NotificationRoute`, probably the feature's nav graph, still needs checking to confirm none sit outside the module. There isn't much logic to test. A compile check plus a screenshot or preview comparison should confirm that the padding and colors are unchanged, including when no style guide is present and the fallback colors apply.